The list converters for plan items and related plan content build their deserialization type through an unclear imported class, `b7.a_2`. Its purpose can't be seen from the code, which makes the converters hard to read and maintain. They should state plainly that they use Gson's generic type capture, and behaviour should stay the same.

Right now `PlanItemConverter.stringToObject` makes an anonymous subclass of `a_2<List<PlanItem>>` and calls `getType()` on it. It passes the result to `GsonHolder.GET_GSON.fromJson`. The comment above it says why this is done: the anonymous subclass keeps `List<PlanItem>` after erasure, so the elements come back as `PlanItem` and not as maps. That is exactly the job of Gson's `TypeToken`. The `a_2` name only hides it, so I'll import `com.google.gson.reflect.TypeToken` directly and leave the body otherwise as it is. I'd rather not use a helper like `TypeToken.getParameterized`, because the anonymous-subclass form already matches the comment.

`VerseContentConverter` and `PlanItemContentConverter` use the same pattern and need the same swap. While I'm at it, a `Dispatcher` class gets similar treatment for Room and SupportSQLite names. A round-trip test should check that a serialized list of `PlanItem` deserializes back into real `PlanItem` instances, not `LinkedTreeMap`s, with fields that are equal to the originals.